The GalleryActivity setup code casts the results of findViewById to View when assigning topLayout and bottomBar. The method already returns a View, so these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the unneeded casts, and no change in behaviour.

In onCreate, after setContentView(R.layout.gallery), GalleryActivity assigns topLayout and bottomBar by casting findViewById(R.id.topbar) and findViewById(R.id.bottom_bar) to View. Activity.findViewById is declared to return View, so the cast does nothing at compile time or at runtime. It only hides the places where a narrowing cast is actually needed, such as the TextView lookups for gallery_page_count and desc that follow. I am dropping the cast on these two assignments and leaving the TextView casts alone. Those casts are still required, and whether to move to a generic findViewById depends on the compile SDK, which I would rather not touch in a cleanup.

The same redundant-cast tidy-up is worth applying elsewhere. TodayFortune has the same View cast on its today_for lookup. Another class casts subSequence to String where substring already gives a String, and casts the container to ViewPager in destroyItem only to call removeView, which ViewGroup already has; once that cast goes, the ViewPager import there is unused. Nothing here changes behaviour, so a compile and a quick check that the gallery's top and bottom bars still show and animate is enough.